The class for an image shown on a page is called ImageItem2. The name is unclear and says nothing about its role. It should carry a descriptive name, so that the parser, the loader, the views and the tests read plainly. Behaviour must stay exactly as it is.

The page image class is used in many places. BrowserPage's showImage builds one from the view and connection, ImageElement and ImageSubmit build one from src and alt, and ImageLoader queues and polls these items. PageParser matches them to image maps, ItemListView.updateImageRows relayouts them, and SettingsView holds one. The numeric suffix gives no hint that this is an image row on a page. I'm renaming it to PageImage everywhere rather than adding a subclass or alias, because two names for one type would leave the confusion in place. This is a pure rename. The fields the tests and the other classes touch, such as icon, loaded, scaled, pageId, caption and imageMap, keep their names.

This test file casts the first content row to the image type after opening a local picture. It only needs its import and cast updated. The same goes for SaveToFileTest, ImageOptionsTest, SubmitTest, BrowseTest and the Pages helper, of which SubmitTest also uses reflection with the field name "loaded". Header comments that mention the old name should follow, though the article then reads "an PageImage". Any remaining references, probably in other files, still need a search. The existing assertions should pass unchanged: a decoded icon of 20 by 10.